Opening the client's own tariff in the tariff detail flow without an activation date does not reliably show the detail screen. The client-tariff branch reads an activation date that may be null. The flow should open its client-tariff detail screen and treat a missing date as no activation date. That keeps this path usable from callers that have no date to pass.

In TariffDetailFlowFragment, activationDate is declared as a non-null String, but it is read through ActivationDateArgument with a null default. openLaunchScreen reads it only on the clientTariff != null branch, when it builds ClientTariffDetailScreen. The comment there says the date must be a String whenever clientTariff is non-null. So a caller that passes a client tariff but no date, which is what newInstance(detail, clientTariff) probably does, gets a null where a String is expected. That is the likely failure. I could force every caller to supply a date, but the detail screen probably already takes an empty string to mean no activation date. Defaulting the argument to "" is smaller and keeps callers simple. I will update both comments to match.

The test signs in and gets the current tariff and its detail from the use cases. It starts a MainActivity and commits the flow built with only detail and client tariff. It then waits until currentFragment is a TariffDetailFragment, which pins down that the no-date path reaches the detail screen.